In the export dialog, importing a query from a file opens a file chooser that offers generic file types instead of the query file types, so saved queries are hard to find and pick. Switching the source collection also decides whether anything changed by asking the wrong part of the export unit. The chooser should offer query files, and switching should compare against the source's current collection.

Right now importFromFile in AbstractExportSource asks the subclass for a FileChooserDescriptor and passes its file types and name to FileDialogWrapper. ExportQueryPanel answers with FileChooserDescriptor.FILE, a catch-all group, so the dialog title and filters say nothing about queries. Descriptor is also the wrong idea. The object is really a named group of file types, and other callers probably want it for more than choosers. So I'm reworking it as a file type group type and giving ExportQueryPanel a query-specific group. That beats bolting a query filter onto the dialog call in this class, which would leave each source's choice scattered. The abstract getFileChooserDescriptor keeps its name for now, so every subclass only changes its return type and constant. Every other implementer and import of the old type still needs updating.

Separately, the collection switch reads getCollectionName from exportUnit.getItem(), but the collection being exported belongs to the unit's source. It should read from getSource(). Otherwise choosing the same collection may not return KEEP, or a real change may be skipped. A test should pin that picking the current collection returns KEEP, and that the query panel's import dialog offers query file types.